The profiler settings panel in the preferences manager still uses the old calls on the shared form widgets: the number range field, the colour pickers and the validated text fields. Those widgets have been reworked, and the simulator, processor and customizer panels are moving to the new calls, so the profiler panel no longer builds. Its zoom range field also uses a different allowed range from the other panels. I want the profiler panel working on the current widgets, with the same zoom range as its siblings. Change tracking, validation messages and save/load should behave exactly as they do now.

The profiler panel relies on the widget library in several places. It builds a NumberRangeField for the initial zoom, reads it with hasRange() and getRange(), fills it with setRange(), and listens to rangeTextProperty(). It shares one usedColors set across five colour pickers through getModel().getUsedColors() and wires their change handlers with setChangeHandler(). The excluded-regions, region-weights and loop/CPU fields attach a help icon and tooltip with setHelp(). The validation block asks each field isInputValid() and reports getStatusText(false). All of these names have changed in the widgets, so the panel has to follow. The other panels in the same package are moving the same way.

The mapping comes from the sibling panels. The range field now offers isValid(), getValue() and setValue(), and it uses setOnAction() where it used to use a change handler. Its text is exposed through summaryProperty(). Picker models bind through getCustomColors() and take setOnAction(). Text fields use setRightIcon() for the help icon and tooltip. For validation they use isValid2() and getErrorMessage(false). I am not sure why that method is called isValid2, but it is the validity check these fields now provide, so I call it as it is. I am keeping the structure as it is and only swapping calls. A wider refactor, such as a shared helper for the run of first-invalid-field checks, would mix behaviour risk into what should be a purely mechanical migration.

The range field's getValue() returns a general value, not a DoubleRange. The simulator, processor and customizer panels all cast it to DoubleRange, and I do the same in save() and in the modified-state check. The cast is safe only if the field was built with a DoubleRange-valued range. That links to the other change: the field moves from Ranges.PPM_RANGE to Ranges.SIGNED_RANGE_1_5, the constant the other three panels already use. With that, every initial-zoom field across the tools has the same allowed span and step of 0.01.

Some edge cases need care. The assertion in save() is still only checked when assertions are on. The code after it still reads the range whether or not zoom is enabled, and stores the bounds only when it is. I keep that order, so unticking the box still leaves the last stored bounds in place. load() still passes the stored pair to DoubleRange as (upper, lower), with the lower value read from "profiler.initial.zoom.right". I have to keep that ordering as it is, or save and load stop mirroring each other. Validation still reports only the first invalid field, in the same order, with MessageLevel.ERR.

Listener setup and teardown must stay symmetric. Each setOnAction(commonHandler) needs a matching setOnAction(null), and the summaryProperty() listener is both added and removed. The null cast to EventHandler<ActionEvent> stays on the picker models and the range field, which probably have overloaded setters. The SIGNED_RANGE_1_5 constant and the widget methods are used elsewhere, so the widget library itself still needs a look to confirm the signatures match.

A test should show that save() followed by load() gives back the same zoom bounds when zoom is enabled, and leaves them unchanged when it is disabled. It should show that an invalid bin size blocks OK and sets the field's error message as the condition. It should show that editing the range text or choosing a colour marks the panel as modified. And it should show that after teardown these edits no longer trigger a refresh.